The home-screen widgets decide whether to show business figures through differently named, unclear preference checks. The account and order cards should all follow one clearly named setting, so the cards agree and it is obvious what switches the figures on or off.

Today SmallAccountCardProvider decides today's business volume by calling WidgetPrefs.isFeature3lmEnabled(). When that returns false, the figure reads "--". When it returns true, the stored KEY_INFO_BUSINESS_VOLUME string is used, and only an empty value falls back to "0.00". The method name is unclear and says nothing about what it gates. SmallOrderCardProvider asks a different question, isShowBusinessVolume(), to decide its notice layout. So the same idea is spread over two names. I am not adding a separate check per widget. Instead, every card calls one descriptively named WidgetPrefs accessor, isAdditionalFeatureEnabled(), and I keep the "--" and "0.00" behaviour exactly as it is.

The same swap has to happen in BigAccountCardProvider, BigOrderCardProvider and SmallOrderCardProvider, and WidgetPrefs has to provide the accessor. Two things still need a look. First, whether isShowBusinessVolume() meant the same thing as the old flag, and whether the old methods can go. Second, the comment in BigAccountCardProvider that still names isFeature3lmEnabled. A test should pin down three cases for this card: "--" when the setting is off, "0.00" for an empty stored value when it is on, and the stored value otherwise.